The game UI actions code refers to Unit, Continuation and EnumEntries through project-local packages instead of the Kotlin standard library types the runtime actually supplies. The platform filter row also casts the enum entries to a read-only list. These types should resolve to the real stdlib ones so the code compiles and links against what is actually provided.

Right now GameUiActions imports core.Unit, coroutines.Continuation and enums.EnumEntries. In the LazyRow builder it takes StorePlatformFilter.getEntries(), which is typed as EnumEntries, and casts it to collections.ReadOnlyList just to call size(). Those package paths probably don't match what StorePlatformFilter and the coroutine machinery return, which are the kotlin.* types. So the signatures won't line up, or the cast could fail at runtime. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.enums.EnumEntries.

kotlin.enums.EnumEntries is already a List, so I can drop the ReadOnlyList cast and its import and call entries.size() directly. The local wrapper type isn't needed at all. core.Results stays as it is. Other files that use the same local types need the same fix, and I still need to check that StorePlatformFilter.getEntries() really returns the stdlib EnumEntries. A test should check that count matches the number of StorePlatformFilter values and that PlatformFilterKeys gets that same entries list.